In the ledger-account-per-product table model, the loop that fills each row casts the element from getAllTypes() to LedgerAccountType twice in a row. It works, but it is confusing noise that readers trip over. The cast should appear once, with row-building behaviour unchanged.

In the loop over ledgerAccProd.getAllTypes(), each element is taken with get(j) and cast to LedgerAccountType twice before going into lat. The second cast does nothing. The first already yields a LedgerAccountType, so casting it again has no effect at runtime. I keep a single cast. That leaves the comparison of lat.getCode() with code unchanged, and the same for the Long.valueOf(lat.getSystemUserID()) added to the row and the addedRow flag that ends the loop. Making the collection generic would remove the cast entirely, but that means changing what getAllTypes() returns, which goes beyond this cleanup. That choice probably belongs with the other files in this change.

Behaviour should stay exactly the same. A ClassCastException still happens in the same place if an element is not a LedgerAccountType. Rows with no matching type still get null, so the later cells stay aligned. A test that builds a product with a few types and checks the system user IDs in the row would confirm nothing shifted.